The feed voice card's blurred radio background still relies on a home-grown rounded-corners transformation from our utility code. Glide already provides this, and nearby avatar code is moving to Glide's built-ins. The card should use Glide's own rounded-corner transformation so the app stops depending on the custom helper.

In FeedVoiceView, when radioBgImage is present, the audio cover goes through three transformations in order: BlurTransformation(context, 25, 4), then CenterCropTransformation, then unnamed.RoundedCornersTransformation(8). Only the last is the custom helper I want gone. Glide's RoundedCorners takes a single int radius, so I can pass 8 unchanged. I keep the rounding last so the corners are cut after the blur and crop. The placeholder, disk cache strategy and target stay as they are, and so does the unclear T0 call, which takes the transformations.

One thing to check: RoundedCorners treats 8 as pixels. I still need to see whether the old helper read its argument as pixels or dp. If it was dp, the corners get smaller on dense screens. The same move is happening in RankListItem and RankGridTopItem, where RoundAvatarTransformation becomes CircleCrop. I should look for other users of the custom classes before deleting anything. A test should check that the background still comes out blurred, cropped and rounded.